On the screenshot share screen, the progress bar stays visible forever if the image can't be copied into the media store, or if the file isn't found. The user gets stuck on a spinner. When sharing fails, the spinner should go away.

Right now ScreenShotActivity calls MediaStore.Images.Media.insertImage with the image path. If that returns a content URI string, it builds the send intent and starts the chooser with request code 3. Hiding the progress bar then probably happens once the chooser returns. If insertImage returns null, nothing happens, and the existing comment even says the bar stays visible. The FileNotFoundException handler only shows a Toast. In both failure paths nothing ever clears the progress bar, so the screen looks busy forever.

The fix is to set progressBar to View.GONE in an else branch after the null check, and also in the catch block before the Toast. The comment needs updating to match. I am not moving the hide to a single spot after the try block, because the success path has to keep the bar up until the chooser result comes back. A test should deny storage permissions before opening the activity, make the media insert fail, and check that the progress bar ends up GONE and no chooser is started.